The overlay service for the in-call floating button, along with several sibling services and views, indents its code with four spaces. The project's Java style uses tabs. These files should be reindented to tabs so they match the rest of the codebase. That keeps diffs clean and stops editors from mixing the two styles. Behaviour must not change.

Right now CallActivityButtonService has a single override, getView. It builds a FloatActionButton with the white phone icon and the answer-call background colour. It sizes the overlay window through mWindowParams from the call_action_item_height dimension and returns the button. All of it is indented with four spaces. The sibling classes I'm touching have the same problem: VideoService, BaseAlertService, ExitService and CropImageView. I want every line to use tab indentation, including the continuation lines. Each statement, its order and each value must stay exactly as they are.

For this file the work is purely whitespace. I'll swap four-space levels for tabs rather than reformat anything, so no line breaks, wrapping or imports move. Nothing needs a new test. The check is that the project builds and the overlay button still shows at the same size and colour. Separately, ViewUtil drops its unused isRtl(View) overload. I should confirm nothing calls it.